Several classes store the result of `Dispatchers.getDefault()` in a variable typed as the internal `kotlinx.coroutines.scheduling.DefaultScheduler`. That depends on a non-public coroutines implementation class and is fragile across library versions. The code should rely only on the public coroutines API.

In `StartupValueSupplier`, case 25 reads `Dispatchers.getDefault()` into a local typed as `DefaultScheduler`. That class comes from `kotlinx.coroutines.scheduling`. The value is never used. The comment says the read exists only so `Dispatchers` is loaded before `Dispatchers.getMain().f` is read. The public return type of `getDefault()` is `CoroutineDispatcher`, so naming the internal scheduler type ties this code to an implementation detail. Retyping the local as `CoroutineDispatcher` and swapping the import fixes that and keeps the call. I keep the call because dropping the read could change when `Dispatchers` is initialized, and the comment relies on that order.

The same pattern appears in many other handlers, and they need the same retyping. Some of them also launch on `DefaultIoScheduler.INSTANCE` directly. Those should call `Dispatchers.getIO()` instead. Other files probably need the same check. A test should confirm that case 25 still returns the main dispatcher's field and that nothing imports `kotlinx.coroutines.scheduling` any more.